Today, unbinding a bank card from the bank-card manager only needs a tap on "确定" in a confirmation dialog ("确定解绑该银行卡吗？"). Nothing checks that the account owner is the person doing it. Unbinding a card should require the user's pay password. The request should carry that password so the server can verify it. The user should see "解绑成功" on success, or the server's message on failure. Making a card the default should keep working as it does now.

Right now `onItemDelete` reads the card id, shows an AlertDialog, and on confirm calls `delBankCard` through `change(...)` with a body from `body(id, false)`. That body holds only the id. No pay password is ever collected. So the unbind request the server gets cannot be tied to anything more than a tap. The shared `body(Integer, boolean)` helper exists only so delete and set-default can reuse it, with the flag deciding whether `isDefault: 1` is added.

I'll send unbinding to a separate screen, `UnbindBankActivity`. It gets the card id as an int "id" extra. Its `PwdEditText` triggers the request once input finishes, posting id plus `payPassword` to `delBankCard`. I could have put a password field inside the dialog. A dedicated screen reuses the existing pay-password input widget, though, and keeps its own success and error toasts. On code 200 it shows "解绑成功" and finishes. Otherwise it shows the server message, and on a network error it shows `net_error`. The entered text is cleared before each request, so a wrong password can be retried at once.

With delete gone from the manager, `body` serves only set-default. It can drop the boolean and always add `isDefault: 1`. The dialog imports go too. `getId()` returns an Integer, so I cast it to int for the extra; a null id would throw there, which probably still needs a look. The list should also refresh on return, and whether `onResume` reloads needs checking. The new activity needs a manifest entry and its layout. A test should confirm the unbind request contains both id and payPassword, and that set-default still sends `isDefault` 1.